The account/password login screen subscribes to changes on the view model's account, password and checkbox fields so it can enable or disable the login button. It never unsubscribes. If the view model lives longer than the activity, those listeners keep the destroyed activity reachable and still try to update its views. This leaks memory and can touch dead UI. The screen should stop listening when it is destroyed, and the button behaviour while the screen is alive should stay exactly as it is. The email registration screen has the same problem and needs the same fix.

Right now onCreate registers three separate anonymous Observable.OnPropertyChangedCallback instances: one on viewModel.account, one on viewModel.password and one on viewModel.checkBox. Each one only calls updateButtonState(). Each anonymous class holds an implicit reference to the enclosing activity. The instances are also never stored anywhere, so nothing can ever pass them to removeOnPropertyChangedCallback. Those observable fields hold the callbacks, so the whole activity stays attached to the view model for as long as the view model lives. How long that is depends on how AccountPasswordViewModel is obtained, which I still need to check. Either way the registration should be undone.

To remove a callback I need a stable reference to it. All three callbacks do the same thing, so I'll keep one final field, buttonStateCallback, and register it on all three observables. One shared instance is simpler than three fields and behaves the same, because the callback ignores sender and propertyId. In onDestroy I remove it from each observable before calling super.onDestroy(). The activity has no onDestroy override today, so I'm adding one. The viewModel field is set in onCreate, and I assume it is non-null by the time onDestroy runs. I should confirm nothing in onCreate can throw before it is assigned.

EmailRegisterActivity1 repeats the pattern with email and mmsCode. It already has an onDestroy that cancels countDownTimerUtils, so the remove calls go there, before super. A useful test opens and finishes the login screen, then changes the view model fields. The button should not be updated, and no reference to the activity should remain. While the screen is open, the login button state should still follow the fields.